The right-click menu type is set and compared as bare integers, 1 and 2, scattered across the chart code. Readers have to guess which number means the options popup and which means the classic menu. Give these values readable names so the intent is clear and the call sites can't drift apart.

Today GraphPopupMenu's handler for advancedChartMenuItem calls ChartUtils3.setRightClickMenuType(1), then hides itself and forces the graph's options popup visible. Elsewhere, StockGraph treats 2 as the classic menu. The classic-switch listener sets 2. ChartMenuParams defaults the type to 1. Nothing ties these numbers together except comments, so one typo would quietly swap which menu appears on right-click.

I'll refer to the values through named constants on ChartUtils3: RIGHT_CLICK_POPUP for 1 and RIGHT_CLICK_MENU for 2. ChartUtils3 already owns the getter and setter, so it is the natural home. I'm choosing plain constants over an enum because the stored field stays an int and existing persisted values keep working. The constants must hold exactly 1 and 2, or saved preferences would flip. All four places move together, and I'll update the comments to match. A test should check the default type and confirm that each menu action sets the expected constant.